Several Robolectric job tests each carry their own copy of the same helpers: signing a user in and waiting for authentication, opening the shop's card to reach the agency workspace, finding a shown view in a tree, typing into a field, and picking an entry from a choice dialog. The copies have already started to drift apart, for example in what each one waits for after launch. The sale jobs test should rely on one shared version of these steps, so that a fix to sign-in or dialog handling applies to every test at once and the tests stay short.

Today SaleJobsTest builds its own path into the app. Its workspace() stores the boss's credentials through Settings.putUserNameAndPassword and launches the app. It then waits until AuthSpringAndroidSpiceRequest.authenticationDetails is authenticated and menuRecycleView exists, scrolls the cards list to the end until a row holding TITLE appears, clicks that row's cardView, and waits for searchViewTrackId. The class also keeps private copies of find (a depth-first search over visible views), type (setText on an EditText by id) and choose (click a row, fetch the AlertDialog, click the item whose text matches). AgencyJobsTest and AdminJobsTest hold near-identical versions of the same code. The sign-in waits already differ: AgencyJobsTest also checks the username and textHeader, while this class checks for menuRecycleView.

The shared test support class already offers launchApp, startNext and waitFor, so it is the natural home for these helpers. I am moving find, type and choose there as public statics, adding signIn(mobile, password) and openWorkspace(main, title), and importing find, type and choose statically here. workspace() then becomes a single call: AppTestSupport.openWorkspace(AppTestSupport.signIn(BOSS, password), TITLE). I am not keeping a thin local wrapper around each helper. A wrapper would only keep duplicated code alive and let the copies drift again. The same applies to copying AgencyJobsTest's version into this file.

Some parts stay local on purpose. This class's row helper matches a row whose text holds the given string. The shared row matches text exactly, so I keep the local one and do not import the shared one. The name-entry helper that types into the dialog's editText and presses the positive button also stays, along with the private dialog() that idles the main looper and returns the latest AlertDialog. The two of them together still use EditText, AlertDialog, Looper and ShadowDialog.

The shared choose is not identical to the one I am removing. The old one idled the main looper before reading the latest dialog. The shared one reads the latest dialog right after the click and idles afterwards. It also uses Arrays.asList instead of List.of to search the items. I need to confirm that the choice dialogs in the sale screens are shown synchronously on the click, so that the dialog is already there without an idle first. The sign-in wait also changes: signIn waits for textHeader and checks that the username equals BOSS, not for menuRecycleView. openWorkspace probably waits for the cards list itself before scrolling, and that needs a look. If openWorkspace finds the card with the exact-match row, TITLE has to be the card's full text. That is probably true, but I should check it.

Afterwards the imports that only the removed code used can go: Dialog, ViewGroup, Duration, BooleanSupplier, Predicate, Settings and AuthSpringAndroidSpiceRequest. Three static imports from AppTestSupport come in: find, type and choose. The navigation helper that calls workspace() and then startNext stays as it is. AgencyJobsTest and AdminJobsTest move onto the same helpers, and any other test with its own copies should be checked too.

No test logic should change here. The existing sale tests are the check. The boss should still reach the workspace with the search view present, drawer items should still open their screens, and choices made through choose should still land in the fields the assertions read. If a sale test fails after the move, the first places to look are the timing of the dialog fetch in choose and the exact-match lookup of the shop card.